The inbound transfer snapshot that gets written to the transfer state database no longer lines up with the transfer model. The task that records an inbound transfer still reads the old field names: a received-files list, notification id, item count, save and thumbnail paths, start and end times, error code and privacy flags. It also passes a hard-coded null in the eighth slot. As a result the stored row either fails to build or puts values in the wrong columns. The stored state should reflect the transfer's current fields, in the order the state record expects, so that a resumed or inspected transfer reads back correctly.

In case 2, `InboundInfoTask` collects the transfer's file list into absolute path strings and wraps them in a `JSONArray`. It then builds an `InboundInfoState` by passing 27 positional arguments and inserts it inside its own Room transaction through the sender session DAO. The arguments follow an older shape of the transfer. There is a notification id, item count, save path, thumbnail path, a literal null, a description, completed and skipped counts, start and end times, an error code, and `sessionId` near the end. The transfer now exposes `inboundId`, `sessionId`, `deviceId`, `fileName`, `successCount` and the other fields that the status builder in the event notifier already reads. The snapshot is therefore stale.

Because the constructor is purely positional, I map each slot to the field it actually represents. Slot one holds the request id, followed by inbound id, session id, device id, service version, file name and sender name. Next come the rcf session and peer ids, then the total, success, failed and saved counts. After those are total size, received bytes, transcoded size, current item bytes and received count, then state and update time. The remaining slots are folder path, the shareLive, fendaRex and hasCallback flags, app session id, extras, and the paths array last. The eighth slot no longer needs a null, because `rcfSessionId` fills it, so that part of the comment goes. I also read the list from `transfer.files`. A builder or named setters would be less fragile, but the state record only offers this constructor. I keep the positional call and the comment warning about order.

The DAO's database and insertion adapter now live in fields named `view` and `drawableHelper`. Those names are unclear, but the cast to `TransferStateDb_Impl` and `StateInsertionAdapter` documents what they hold. The transaction flow stays unchanged: assert not inside a suspending transaction, begin, insert, mark success, and end in finally. The comment above the size call still mentions receivedFiles and probably needs rewording. Other callers of the old names, such as the repository's renamed `deleteByRequestId`, still need a look.

An empty file list should still produce an empty array, since `sizeOrDefault` only presizes the list. A test should insert a transfer with a distinct value in every field, read the row back, and check each column, especially the adjacent counts and sizes where a swap would compile silently.